The faculty "my leave" screen still builds its two web calls, loading the paginated leave list and removing a leave, on the old shared JSON request helper. The rest of the app is moving to one common Volley request that posts form parameters and reads a JSON object back. This screen should use that same request type so it keeps compiling and working as the old helper goes away. The parameters sent, the endpoints and the response handling must not change.

Today the activity creates an ApiJsonRequest, imported from com.obdetia.common.utils, in two places. The list call posts the paginate value (only the page number, never an offset) to the faculty_leave_list endpoint. The remove call posts institute_user_id and send_sms to remove_leave. Both pass method 1, which is POST, plus the URL, the parameter map, a JSONObject listener and an error listener. The other screens that use this helper, such as the leave management fragment and the test list screen, are switching to a form-post request in the classroom utill package. Keeping this activity on the old class would either break the build or leave two near-identical request types side by side.

The new request takes the same five constructor arguments in the same order, so this is a change of type and import only. Both call sites keep their listeners and their logRequest calls as they are. I will leave the NetworkUtils import pointing at com.obdetia.common.utils, because that is where the other files now import it from too. The new class returns the map from getParams, decodes the body with the charset from the response headers and falls back to UTF-8, and turns any parse failure into a ParseError. I have not confirmed what ApiJsonRequest did beyond that. It may have set headers, a retry policy or different parsing, so I still need to check it to make sure nothing either endpoint relies on is lost.

A test should check three things. The list request posts paginate as the only paging field. The remove request posts institute_user_id and send_sms. A valid JSON body reaches the existing onResponse handlers unchanged, and a malformed body goes to the error listener instead of throwing.